Two test classes, ArkaPlanTest and CihazTest, each spell out the same steps for setting the boiler temperature point to alarm below 10. They open its settings screen, tick the alarm box, pick the lower-limit option, type 10 and save. The duplication means a change to that screen has to be fixed in several places. The shared test base should offer this setup once.

Right now the test base class UygulamaTesti gives helpers like noktaEkrani and tikla. The J12 setup itself is written out by hand in okunamayanNoktaAlarmVermez and in noktaAyarlariKaydedilirVeOzetlenir. Both open IletisimDuzenle for sno "1" / "Boiler temperature", check checkBoxALR and radioButton7, set editTextAK1D to "10", and click buttonKaydet. I'll move that into a static helper on the base class. It returns the IletisimDuzenle activity, because CihazTest keeps using it after saving. ArkaPlanTest can just ignore the return value.

The CheckBox, RadioButton and EditText imports move into the base class. The two test files drop the ones they no longer need. CihazTest still needs EditText elsewhere. I'm also folding CihazTest's repeated field-filling loop into a private helper there. That loop runs over the values passed in, so a shorter list fills only the first fields. The tests should behave exactly as before: the "Saved." dialog message, the stored settings, and no alarm for an unreadable point.